Snackbar results in the map state handling, and in several other view models and managers, are compared against an unclear `unnamed.wk4` type. Make them compare against the real Compose Material `SnackbarResult.ActionPerformed`, so the code reads clearly and compiles against the actual library API.

Right now `MapStateManager` shows a snackbar with an "open settings" action and awaits `dispatcher.showSnackbarForResult`. It sends `OpenMapProviderSettings` only when `res?.result` equals `wk4.ActionPerformed`. The name `wk4` is unclear, and it hides the fact that the value is Compose's `SnackbarResult`. I am importing `androidx.compose.material.SnackbarResult`, using it in the comparison, and rewording the comment to match. The null-safe check stays as it is. A null result, or any outcome other than ActionPerformed, still leaves the settings closed. I am also adding an import for `showShortSnackbar`. Whether anything in this file already calls it still needs a look.

The same `wk4` import sits in the group limit check, `LocationHistoryViewModelController`, `GroupStateManager` and `MapEventHandler`. I am replacing it in each, so the code uses a single type and not a mix of both. Some of those sites also move to `AppSnackbarData` argument names like `text`, `actionText` and `payload`. A test should pin down that only ActionPerformed fires the settings event, and that a dismissal or a null result does not.